The four-digit verification-code length is hard-coded separately in code login, phone rebinding and forgot-password. If the backend ever changes the code length, each screen has to be found and edited by hand, and any one that is missed breaks. All three screens should read the length from one shared definition.

In LoginByVerificationActivity, the PasswordEditText listener calls showLoadingDialog and viewModel.loginByCode whenever the text length equals the literal 4. The comment notes that login fires each time the text reaches exactly four characters, so erasing and retyping a digit sends another request. ForgetPasswordActivity uses the same literal to trigger checkVerifyCode. ChangePhoneBindActivity rejects any code whose length is not 4. The three screens are linked only by that repeated magic number. I'm putting a Length_VerifyCode value in the baselib Constant object, because every module already imports from baselib, and replacing each literal with it.

This only renames the number; the behaviour stays the same. The refire-on-retype behaviour and the exact-equality checks are unchanged. The constant has to equal 4 today. The PasswordEditText box count is probably set elsewhere, perhaps in XML, and still needs a look to see whether it should follow the constant too. A test should check that each screen still triggers, or accepts, at exactly the constant's length and not at one less.